Loading a properties file through PropertiesUtil throws a NullPointerException when no cache has been set up, because the loader always tries to store the result in the cache. The file should load and be returned even when caching is unavailable or switched off.

Both loading paths in PropertiesUtil do the same thing. One is keyed by filename and the other by propertyFile. Each fills fileProperties through loadPropertiesInTable and then unconditionally calls cacheHash.put before returning. If cacheHash is null, that put throws after the properties have already been loaded successfully. The caller gets an exception instead of a usable table, and the cache, which is only an optimization, turns into a hard dependency. That is probably the situation for callers that never initialize the cache or that deliberately turn it off.

The smallest fix is to guard each put with a null check, so that loading and returning work whether a cache exists or not. I prefer this to always creating a cache here, because callers may want a null cacheHash to mean that caching is off. Any cache lookups earlier in these methods still need a look for the same null dereference, and other places that touch cacheHash probably do too. A test should load a file with cacheHash set to null and check that the returned properties are correct with no exception. A second test should confirm that when a cache is present, the entry is still stored under the same key.